The password test checks that a generated password contains an uppercase letter, a lowercase letter, a digit and a special character. It keeps each character set in an array named only by number, so a reader has to look at the literal to know which class a loop checks. The arrays should be named after the character class they hold, so the test reads clearly without changing what it asserts.

In the test, after asserting that the password is 15 characters long, there are four blocks. Each one turns a string literal into a char array, loops over it, and sets a flag such as upperCaseExists, lowerCaseExists, numberExists or specialExists when the password contains one of the characters. The arrays are called array1 through array4. The flags already say which class is being checked, but the arrays do not, so a reader has to compare each literal against the flag name to see that they match. I will rename the arrays to upperCaseLetters, lowerCaseLetters, digits and specialCharacters, and update the for-each loop in each block to use the new name.

I am keeping this to a rename and not folding the four loops into a helper or a regex. The repeated shape is obvious, but changing structure in a test would mix a readability fix with a behaviour risk. The literals stay exactly as they are, including the escaped backslash and double quote in the special set, which the existing comment explains. The flags and the length assertion do not change either, so the test should pass or fail in exactly the same cases as before. The arrays are local variables, so nothing outside this method refers to them.